Voice-message duration formatting is written twice: once as a private helper in ConversationAdapter and again, character for character, in QuickChatFragment. Both turn a seconds string into m:ss and fall back to "0:" plus the raw text when the value is not a number. Keeping two copies in step is fragile, and a fix to one can easily miss the other. The conversation list and quick chat should share one formatting rule for voice durations, with no visible change in what users see.

ConversationAdapter has a private static formatVoiceDuration(String). It parses the message text as whole seconds and returns minutes, a colon, then seconds padded to two digits, so "75" gives "1:15". If parsing throws NumberFormatException, it returns "0:" followed by the text as it is. It is called from four places in the adapter that set holder.durationText. QuickChatFragment has a private instance method with the same body, used once for incomingVoiceDuration. Nothing is wrong with the logic. The problem is only that it lives in two places.

DateTimeUtils already holds time formatting for these screens. The fragment calls DateTimeUtils.formatTime, and the class has an hours, minutes and seconds formatter. I am moving the helper there as a public static and calling it from both classes, then deleting the two private copies. I am not reusing the existing formatter, because it works on numbers rather than the message string and its output has a different shape. Routing voice durations through it could change the text on screen.

Every call site keeps its own length-1 branch that prints "0:0" plus the message, so single-digit values format exactly as they do now. The fallback for text that is not a number must return "0:" plus the input, as it does today. That includes null reaching the helper from the call sites that check for null before the length-1 branch: Integer.parseInt(null) throws NumberFormatException, so the result stays "0:null". A unit test on the shared helper should pin "75" to "1:15", "60" to "1:00", "600" to "10:00", a non-numeric string to the "0:" form, and null to "0:null".